The control-center panel in the dashboard no longer fits the code around it. Its view bindings and click handlers point at IDs the layout no longer uses. It talks to the presenter, the volume and flash controllers and the base fragment through method names that have since changed. Several library calls (avatar loading, shimmer, location, permission rationale) go through unclear single-letter names. The panel needs to compile and be wired correctly again, so that every tile, slider and shortcut reaches the presenter and the right system screen, and so the panel can be exercised under tests.

Right now SettingCenterFragment binds and listens on IDs like btn_wifi, btn_calulator, img_btn_auto_brightness, shimmer_view_container, fbtn_coming and fbtn_expand. The layout names these views img_btn_wifi, img_btn_cal, img_btn_brightness, shimmer_view, img_btn_nfc and img_expand_top. Butter Knife binds by ID, so every mismatch is either a compile error or a crash when the fragment binds its views. The only fix I trust is to move each @BindView, @OnClick and @OnLongClick to the layout's current ID, keeping the handler bodies as they are. If I renamed the layout instead, other screens that share those resources would break.

The presenter side has drifted in the same way. The fragment builds a SettingPresenter, but the implementation is SettingViewImpl, which now implements SettingContract.Presenter. It exposes handleActivityResult rather than onActivityResult, and getVolumeController rather than getAudioController. The volume controller reports getCurrentVolumePercent and isMusicActive. The flash controller uses setTorch and isTorchOn. The base fragment's launcher is launchApplication, so the override and its super call both take that name. The slider listener on BoxedVertical now uses onSliderStart, onSliderChanged and onSliderStop. I'm matching the existing contracts rather than adding adapter methods, because a second set of names would just drift again.

The library calls are the odd part. The avatar loader is typed as b_2 and built from a_2, and it is called through a(). The shimmer uses b() and c(). The permission rationale takes c.a.a_2 and calls a() and b(). The location stream goes through f, a_2 and io.a.d.d_2. I'm replacing these with the public APIs they plainly stand for: IImageLoader with GlideLoader and loadImage, startShimmerAnimation and stopShimmerAnimation, PermissionRequest with proceed and cancel, and ObservableFactory.from(SmartLocation.with(...).location()) with an RxJava Consumer whose accept passes the location to presenter.onLocationFound. The dialog builder and click listener now come from DialogBuilderHelper.

Permission requests currently go through the generated SettingCenterFragmentPermissionsDispatcher. I'm routing them through PermissionHelper for location, contacts and camera, and for onRequestPermissionsResult. That helper still needs a look: it has to call startGetCurrentLocation, gotoChooseContact and toggleFlashLight on grant, and the showRationale methods on rationale, or the comments above each request become wrong.

One edge case bothers me. bindVolume marks the volume button selected when the current value is at or below zero. I'm moving that check to getCurrentVolumePercent, since the controller no longer offers a raw reading under the old name. A percent of zero probably lines up with a raw volume of zero, but the comment there still says "raw volume", so I should check the controller's rounding and reword the comment. toggleFlashLight still flips the button from its own selection rather than reading isTorchOn back. onDestroy still saves isTorchOn after release, which is the value bindFlashState restores.

The Robolectric test builds DashboardActivity and finds the fragment at R.id.frm. It re-enables DebouncingOnClickListener so a stale debounce can't swallow clicks, runs RxJava and RxAndroid schedulers on trampoline, and grants WRITE_SETTINGS through AppOpsManager. It should pin down that each renamed tile actually fires its handler. For example, tapping img_btn_cal should start CalculatorActivity and close the panel, and long-pressing Wi-Fi should launch the Wi-Fi settings intent. It should also cover the slider, where only user-driven changes reach the presenter, and check that the volume button's selected state follows a zero volume.